In PingTask's run(), the kind-0 branch stores the ping builder in a single-letter local, b, so it is harder to follow than it should be. This branch marks the ping as counted, saves it and schedules sending. It should use a descriptive name, with no change in behaviour.

Right now case 0 gets a ProtoBuilder from PingManager.pingBuilder() and holds it in a local called b. It calls copyOnWrite() on it, casts its instance to PingRequest, sets bit 4 in bitField and sets countPing to true. It then passes the built PingRequest to PingManager.savePing and calls owner.scheduleSend(10000L). The name b says nothing about the object, which gets in the way when reading the copy-on-write step next to the explicit cast. The same kind of cleanup is going on in the other runnable and listener classes, where parameters like i and obj become kind, payload and owner.

I am renaming b to builder in all four places it is used, and nothing else changes. The order of calls, the bit mask, the cast and the 10-second delay stay exactly as they are. The other cases in the switch probably need a look for similar names. No new test is needed. Any existing test should still see the same saved request, with bit 4 set and countPing true, and a send scheduled at 10000 ms.